The device-list screen that the launcher hosts does not build against the regular AndroidX Fragment and Material libraries. It calls short, unclear names for the host activity, string lookup, starting activities, setting arguments, showing and dismissing dialogs, fragment transactions, permission checks, receiver registration and snackbars. Its lifecycle overrides use unclear method names too, so the framework would never call them. I want this screen to use the standard library API and lifecycle callbacks. Scanning, login, auto-connect, the driver screen and the device menus should then work as they do now. This lets the launcher actually show the device list.

Right now the fragment reaches its host activity through K(), resources through q0 and r0, and the fragment manager through K().T(). It shows dialogs with Z2, dismisses with M2, sets arguments with v2 and starts activities with G2. Transactions are chained as r().o().g().h(), and the snackbar is built with g0(...).U(). The permission check and receiver registration go through V0.b_2.a and V0.b_2.i. The lifecycle overrides are named I1, E1, j1, n1 and z1. The method bodies tell me what each one is. j1 fetches the connectivity service and asks for the permission, so it is onCreate. n1 inflates fragment_remote and returns rootView, so it is onCreateView. I1 takes a view and the saved state and rescans, so it is onViewCreated. E1 registers the receivers and z1 unregisters them, so they are onResume and onPause.

None of these names exist on androidx Fragment. The @Override annotations therefore fail, and so does every call. The fix is to put the real names in place one for one and keep the logic exactly as it is. I don't want to restructure anything, such as moving to lifecycle observers or a ViewModel. The task is to make the screen compile and run with its current behaviour, and a bigger rewrite would hide any behaviour change inside the renames.

The non-fragment helpers need the same treatment. The permission check becomes ContextCompat.checkSelfPermission against NEARBY_WIFI_DEVICES with request code 100 via requestPermissions. Receiver registration becomes ContextCompat.registerReceiver. I am keeping the literal flag 4, because the comment already says it means not exported. The other new fragment uses the named constant, so the two could be aligned later, but here I keep the value unchanged. The Compose callbacks passed to DriverListHost.attach return kotlin.Unit. They currently return an unclear Y1.w_2 type, so onSelectDevice, onDriverRequest and onDeviceMenu should return Unit.INSTANCE. The driver screen class in the project is DriverEditFragment, and the field and showDriverView need to use it. The unpair confirmation needs a listener class that really exists in the project. I'll point it at SaveConfirmListener, but I still need to check that this class removes the device through removeDevice and does not save it.

On edge cases, getActivity() can return null once the fragment is detached. The existing guards stay as they are: setEmptyState, updateDeviceList, showBannerTimed and hideBanner return early or skip work when there is no activity. Other paths dereference it directly, just as K() was dereferenced before. I'm not adding new guards, so behaviour doesn't shift. onCreateView still looks up sync_icon, wifi_icon and add on the activity, not on rootView. That only works because the hosting activity lays out those toolbar icons, and the launcher's docs say RemoteFragment looks them up there. I'll keep it and note that those ids must stay in the activity layout.

Other files change alongside this one. The launcher activity hosts this fragment in fragment_container. Its back handling pops the back stack before it offers the exit dialog, and that fits showDriverView using addToBackStack(null) when it replaces the container. The reconnect path reads "pl.solnolix.extra_reconnect" from getActivity().getIntent(), and the launcher docs describe that same extra. The remote activity is getting the same kind of cleanup, so its imports and base class must match.

A test should check several things. It should confirm the fragment's onResume registers all five receivers and onPause unregisters them. It should confirm that a login broadcast with success false while a login is pending shows the login error. A configuration broadcast should start RemoteActivity. A reconnect intent should trigger the login after the receivers are registered. Choosing the driver action should put the driver fragment into fragment_container, and one back press should return to the list. With the permission already granted, no request should be made.